The group calendar screen no longer builds against the reworked calendar view model and UI models. The component still calls view model methods and reads row, employee and loading fields under their old names. It also still opens the old details composable. The screen should compile again and keep the same behaviour: entry taps select an entry, the month picker moves the calendar, the toolbar tap opens the picker, and scrolling, paging and the employee column keep working. The horizontal-index callback should be a plain typed function rather than a reflected reference that is cast at runtime.

Right now the component is written against an older view model surface. It calls `selectEntry`, `onDataLoaded`, `dateToFirstOnScreenDayOfYear`, `updateColumnSize`, `onLoadMore`, `onMonthSelected` and `onMonthPickerChanged`, and it collects `openMonthPicker`. On the model side it reads `row.entriesAt(index)`, `it.employee` and `model.isLoading()`, and it uses the `toScaledDp` extension. The view model and models have moved on, so most of these references are probably unresolved now. The interactor has already gone the same way, with `onEntryClicked`, `loadPage`, `firstLoadedDate` and similar. My job is mostly to rewire this file to the new names without changing what the screen does.

Most of the mapping is one to one. Entry taps go to `onEntryClicked`, the horizontal index goes to `updateHorizontalIndex`, the column size goes to `updateItemCount`, paging goes to `loadMore`, and the toolbar flow is now `toolbarClickListener`. The row entries come from `row.backgroundModel[index].entries`, employees from `employeeModel`, and the loading flag from `model.loadingData`. The employee name height becomes `getToScaledDp(...)` turned into `.dp`, so I need the `dp` and `times` imports. Both places that showed `GroupCalendarDetailsComponent().CreateDetails(viewModel)` now use `CalendarDetailsContent(viewModel)`. That covers the bottom sheet and the landscape side pane. I still need to check that the two behave the same.

Two calls need real translation and cannot just be renamed. `onDataLoaded(uiModel)` is gone. What the view model needs from a new data model is the loaded range, so I call `updateEmployeeRange` with `startTime` and `endTime` turned into `Calendar` through `Date(it).toCalendar()`. A null time passes through as null. In the month picker, `monthPickerState` is now non-null. The effect can therefore build a `Calendar` from the picker's year and month on day 1 and pass it to `updateDate`. The picker's own callback goes to `updateMonthPickerState`. I should check that the picker's month uses the same base as `Calendar.MONTH`. If it does not, every selection would land one month off.

`updateHorizontalIndex` is declared as `KFunction<Unit>` and cast to `(Int) -> Unit` at the call site. That cast only fails at runtime, and only if the reference has the wrong shape. I could keep the reflected type and point it at the new method. Typing the parameter as `(Int) -> Unit` is better, because then the compiler checks the reference and the call is a plain invoke. The suppression annotation and its comment are stale after this, and I should drop them too. I also need to check whether the `KFunction` import is still used anywhere.

I also need a composable for the range steppers at the start and end of the day columns. It takes the server `AppButton` and draws it with `asComposable` on the `colorContainerTable` background, aligned to the start. That needs the `R` and `asComposable` imports. The button is marked by putting `"stepper"` into `technicalAttributes`. Doing this inside composition writes to the DTO on every recomposition, so I should check whether that map can be changed safely and whether the flag could go in once instead.

For tests, I want to pin down a few things. A tap on an entry should reach `onEntryClicked` with the row and entry. Picking a month should call `updateDate` with day 1 of the chosen year and month. A new `uiModel` should call `updateEmployeeRange` once, with the matching calendars or with nulls. Scrolling should report the first visible index through the typed callback. The employee section should get `loadingData` and `hasNextPage` from the model. In landscape, a tap should still call `onRowClicked`.